XListView attaches its "load more" footer as soon as it is constructed, even when the owner never turns load-more on. Lists that don't page still carry a footer view they never use. The footer should only be present once load-more is enabled, so that plain lists stay free of it.

Right now the constructor builds the ListFooterView, wires its click listener, sets it to STATE_GONE and then calls addFooterView right away. Even hidden, that footer is part of the ListView's footers from the start, so every XListView has one whether or not setPullLoadEnable(true) is ever called. I'll move the attach out of the constructor and into setPullLoadEnable. When enable is true and getFooterViewsCount() is 0, it adds the footer. The footer object itself is still created in the constructor, so it is ready when needed. I'm not removing the footer when load-more is disabled; it just goes to STATE_GONE as before. That avoids add/remove churn if the owner toggles the setting.

One edge case: the count check assumes no other footer was added to the list. If the owner adds its own footer first, ours would be skipped, so that guard may need a closer look. Another is order. On older ListViews, adding a footer after setAdapter can be an issue, so I should probably check how owners order setAdapter and setPullLoadEnable. A test should confirm that a fresh list has no footer, that enabling adds exactly one, and that enabling twice still leaves one.